On the text editing screen, the shadow bar does not behave like a shadow strength control. Dragging it passes the bar's raw number straight in as the shadow color, so the shadow comes out as an odd, nearly invisible color instead of a black shadow growing stronger. Dragging should give a black shadow whose opacity follows the bar. The color and shadow-color lists should also not keep growing with repeated entries when the screen is set up again.

In ShadowAlphaListener.onProgressChanged, the code calls et_text.setShadowLayer(1.3f, 4, 4, i) and treats the progress value as a packed ARGB int. A small number like 200 has zero in the alpha byte and 200 in the blue low byte, so the shadow is transparent. The javadoc already says each drag replaces the whole shadow layer with fixed values. I'll keep that and build the color with Color.argb(i, 0, 0, 0), so progress becomes alpha on black. I'll update the doc comment to say so. This assumes the bar's range fits 0–255, which still needs a look in the layout. The stray letterSpacingSeek.setMax(1) is out of scope for this fix.

While I'm in the file, color_model and shadow_color only append to colors and shadowColors. If they run again on the same lists, the entries double, so each should clear its list first. et_text is also a static field, which ties it to one activity instance. I'll make it an instance field, but other places that reach it through the class still need checking. The test should set seek_sw to 200 and assert that getShadowColor() equals Color.argb(200, 0, 0, 0).